In CountdownUiUpdater, the resend button's colour at the end of the countdown comes from a bare numeric resource ID, 2130837793. That number breaks silently whenever the resources are regenerated or reordered. The button should take its colour from a named resource reference, as the share and praise screens are also being made to do.

When seconds reaches zero or below, CountdownUiUpdater resets resendButton to "重新获取", makes it clickable again, and sets its text colour with getColorStateList(2130837793). That integer only matches the right resource for one particular build of the resource table. Adding or renaming any drawable can shift IDs, and then the button would pick up some unrelated resource or throw at runtime.

The fix is to import com.iflytek.dapian.app.R and pass R.drawable.countdown_text_color instead. Keeping the constant and only adding a comment would leave the fragility in place. Using R is the same approach the Sina and Tencent share listeners, the share callbacks and MvPlayDetailActivity are adopting for their literal IDs. I still need to check that a countdown_text_color colour-state-list drawable actually exists, or the build fails. The countdown branch should keep its current behaviour. A check should confirm that the button shows the expected colour state list once the count hits zero.